A web view placed on a page does not keep both its configured size and its alignment. When "right" (or "center") is set, the web view should be sized by its width and height percentages and also placed on that side of its parent.

Right now the web view's size goes on `parcelableParams`, which is set on `mWebView`. The alignment rules for `align` go on a separate `RelativeLayout.LayoutParams` built with FILL_PARENT for both dimensions. So the size and the position live on two different objects. Depending on where `rlp` is applied later, either the rules never reach the web view or the FILL_PARENT params replace the computed size. Either way the web view never ends up both sized and aligned. I still need to check where `rlp` is used further down.

The fix is to add the rules to the same params object that carries the width and height, by making `rlp` refer to `parcelableParams`. I prefer this to copying the width and height into a fresh FILL_PARENT object, because it keeps one source of truth. The rules are added after `setLayoutParams` has already run. If nothing later reapplies `rlp`, I should make sure the change still reaches the layout. Any other value, including "left", adds no rule and stays left-aligned. A test should open a page with a right-aligned web view and check two things on `getLayoutParams()`: the width is the theme width scaled by the configured percentage, and the ALIGN_PARENT_RIGHT rule is set.